The resolver that supplies view-model constructor parameters is written against single-letter, unclear type and method names like Z_2, c0_2, pv.a_2 and j0.a_2, with methods a, d and e. Nobody can tell from reading it that it swaps in a saved-state handle built from the view-model's creation extras and otherwise falls back to the normal parameter lookup. I want it expressed against the real lifecycle and Koin APIs, so the intent is readable and it compiles against the public library surface like the rest of the module being cleaned up.

Today ViewModelResolver extends pv.a_2, seeded from a mutable copy of whatever createParameters returns via e(), or an empty ArrayList<Any> when the factory or its result is null. It overrides a(index, clazz) and d(clazz), and both go through resolveViewModel. That helper returns c0_2.b(store) when the requested class is Z_2 and otherwise runs the default lookup. Read against the lifecycle and Koin libraries, Z_2 is SavedStateHandle, c0_2.b is createSavedStateHandle on CreationExtras, j0.a_2 is CreationExtras, pv.a_2 is Koin's ParametersHolder, and a, d and e correspond to elementAt, getOrNull and values.

I keep the behaviour exactly as it is and only rename onto the real types. That means overriding the generic elementAt<T> and getOrNull<T>, keeping the shared Any?-returning resolveViewModel helper, and casting back to T or T? with an unchecked-cast suppression. I don't want a second copy of the when-branch in each override. The seed list becomes ArrayList<Any?> to match the values type, which is a list of nullable elements. The index parameter becomes i to match the base signature. The empty-list fallback, and the rule that only SavedStateHandle requests read from the store, both stay.

Other files are moving off the same unclear names. ServerListActivity builds a ParametersHolder and uses KoinJavaComponent.inject, and WindowFragment switches to ViewCompat insets. So the callers that construct this resolver probably need a look to confirm they pass CreationExtras and a ParametersHolder factory. A test should check three things: getOrNull and elementAt for SavedStateHandle return a handle built from the extras, other classes fall through to the supplied parameters, and a null factory yields an empty holder.